The email-alert mapper still builds the search criteria's "what" with the old keyword model type, which no longer fits SearchCriteriaModel now that keywords use the shared auto-suggest model. Inactive alerts should map to job-agent parameters using that shared model, so the module compiles and stays consistent.

Right now toApiInactiveAlert builds JobAgentParams around a SearchCriteriaModel whose what is a KeywordModel. It fills that model from criteriaSearchModel.type, criteriaSearchModel.value and the alert's what as the description. The neighbouring changes point to a project-wide move to SCAutoSuggestModel for the what slot. In that model, value is probably nullable, since other callers now add orEmpty() or a safe call. So the mapper has to build the new type instead. The arguments already line up as type, value and description, so I can swap the constructor and the import and leave the three fields as they are. I'd rather not add an adapter from KeywordModel, because that would keep a type alive that the criteria model no longer takes.

I still need to check that SCAutoSuggestModel's parameter names and types match what I pass, above all whether type is the same enum. The active-alert path should also be checked in case it reads what.value as non-null. A test should show that an inactive alert maps to criteria whose what carries the same type, value and description as before.